Three category-list adapters each carry their own copy of the same row-binding logic: FengsBgColorAdapter, FengsBgPhotoAdapter and KapianBgAdapter. In each, a row shows a category title, fills an inner list with that category's dressups, reuses the inner adapter when the row is recycled, and forwards a tap on a dressup to a listener. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want a single shared implementation. Callers must keep setting a listener through setOnAdapterChildClickListener, and what users see must not change.

Right now FengsBgColorAdapter extends BaseQuickAdapter over BeanCateDressups.Bean. Its convert sets tv_title and takes rv_items. It treats null dressups as an empty list. If the RecyclerView has no adapter yet, it gives the list a six-column GridLayoutManager, turns off nested scrolling, creates a ColorAdapter, and attaches an item click listener that calls onAdapterChildClickListener.onChildClick when the tapped bean is non-null. If an adapter already exists, it only calls setNewData. FengsBgPhotoAdapter does the same thing with PhotoAdapter and a spanCount that is configurable (4 by default). KapianBgAdapter has the same shape but uses its own row layout, rv_kapian, and a LinearLayoutManager.

The only real differences are the row layout, the id of the inner list, how that list is laid out, and which inner adapter is created. I'll pull the shared convert into an abstract base, DressupCateAdapter. It takes the layout, the data and the list id in its constructor. It has one abstract hook, setUpList, that configures a freshly bound list, and another, newItemAdapter, that returns the inner adapter. It also provides a setUpGrid helper for the two grid cases, which sets a GridLayoutManager with the given span. Those two adapters disable nested scrolling, so that call must stay with the grid setup; I'll check setUpGrid keeps it, since the helper's doc says scrolling is left to the page. In this file, setUpList calls setUpGrid with SPAN_COUNT and newItemAdapter returns a ColorAdapter. The click listener field moves into the base as well.

Interfaces need care. Activities and fragments probably implement FengsBgColorAdapter.OnAdapterChildClickListener by that exact name, so I'll keep the nested interface but make it an empty extension of the base's OnChildClickListener, which declares onChildClick(BeanDressups.Bean). Existing implementations still compile because the method signature doesn't change. setOnAdapterChildClickListener keeps its name and signature and simply calls the protected setChildClickListener. An alternative would be a single shared interface that every caller switches to, but that would mean editing call sites for no benefit.

Edge cases to preserve: null dressups still become an empty list. A recycled row reuses its inner adapter, and that only works if each outer adapter always produces the same inner type for a given list. That holds, because the hook is fixed per subclass, so the unchecked cast to BaseQuickAdapter in the base stays sound. A null bean from getItem is still ignored. If no listener has been set, taps do nothing, as before. The unused GridLayoutManager and ArrayList imports go away here. In the sibling adapters the Glide, RequestOptions and Utils imports go as well, and it looks like their image-loading helper moves into the base. I should confirm the inner ColorAdapter in this file doesn't rely on anything that is removed.

Tests should check the following. A tap on an inner item reaches the listener with the right bean. A second bind of the same row calls setNewData rather than creating a new adapter. The color grid still has six columns and nested scrolling disabled. A category with null dressups binds without crashing and shows an empty grid.